The live-sending activity test is flaky and leaks state into the tests after it. When one test ends its live, a status update still goes out a few seconds later and ends the next test's live. The setup also seeds the privilege list through a shared static user record instead of the screen under test. The test should leave nothing pending when it finishes, so that each test in the class runs on its own and passes reliably.

At the end, the test clicks btn_switch_video2, confirms the dialog, and calls AppHost.settle(). That stops the timer that would post user/comeLiveNew.do with the next test's session. It does not account for the status update the activity sends about 3 s later. settle() probably returns before that update, so the update lands during the next test and ends that test's live. I'd rather wait for the real effect than add a fixed sleep. So I'll pump until host.server.lives.get(0) reports liveStatus -1, with a 6000 ms ceiling, and assert the result. That way a missed update fails here, in this test, and not somewhere else. I'll update the comment to explain why the wait exists.

In setup, the test adds the "jftx" privilege entry to CoreService.mUserInfo.getmTqList(). That list is static and shared, so the entry likely carries over between tests, and the screen may not even read from it. I'll use reflection to get the screen's own mTqList field and add the map there. The cast will be unchecked. After that, the CoreService import is no longer used and can be removed. It still needs checking that mTqList is declared directly on the screen's class, because getDeclaredField won't find inherited fields. It also needs checking that the field is already initialised at that point in setup.